The device name list adapter identifies its single item view type with a bare literal 0, used both when assigning item types and when picking the layout. Use the project's named device-name view-type constant instead, so the type is self-describing and stays consistent with the rest of the settings module.

Right now DeviceNameAdapter, a BaseAdapter of DeviceNameEntity, returns 0 from getItemType for every item. Its getLayoutId then matches 0 to R.layout.F0 and throws IllegalArgumentException for any other view type. The two lambdas only agree because both write the same literal. That is fragile: if one side changes, the "Invalid view type" exception fires at runtime.

I'll import DeviceName from bean.devicename and use DeviceName.DEVICE_NAME in both places. Before that I need to confirm that DEVICE_NAME is a compile-time Int constant. Kotlin's when-branch matching works with a val, but a const val keeps the intent clear. I'll also check whether its value is 0 or something else. Since both places use the same constant, behavior is unchanged either way. The layout resource, the catch-all else branch and the exception stay as they are. A simple test is to build the adapter with one entity and check that getItemType equals DeviceName.DEVICE_NAME and resolves to R.layout.F0.